The fund-share query page still imports EnoPacket from its old package and calls the old parseAll method. Now that the packet class has moved and its API has been renamed, the page no longer compiles. It should use the current class and parse call, with no change to how it behaves.

In the type-11 branch, which checks that the trade request went out, this page parses the reply with EnoPacket.parseAll(data) and then looks at packets[0] after checking the length and null. It imports EnoPacket from com.talvirex.packet. The packet class now lives in com.talvirex.data, and its parse-all entry point is parse, returning an array just like before. Other pages are moving the same way, so this one has to follow or the build breaks. It is a mechanical rename: the import path and the call change, and the length and null guards stay exactly as they are.

The other method calls this page makes on the packets, such as error checks, still need a look, because elsewhere getErrorInfo became getErrorMessage and getFieldIndex became getColumnIndex. A test should feed a single-packet reply, both success and error, into the type-11 path and confirm the same outcome as before.